On the voucher screen, deleting a voucher from the 进行中 (running) list reports "删除代金券成功", but the list does not reflect it: the deleted voucher's row stays visible, and the user can still open its share sheet. It should leave the running list right away and appear under the 历史 (history) tab. Any voucher that was not selected must stay in the running list and must not show up in history. Today the screen shows stale data after a delete, so users can act on vouchers that no longer exist.

The existing test for this flow adds a single voucher "21.5", selects its row "21.50" through img_check, taps tv_delete, and waits for the "删除代金券成功" toast. It then taps layout_share on the same "21.50" row. That last step only passes because the deleted row is still in the running RecyclerView, so the test is locking in the stale list. The delete call succeeds, but the running fragment probably never reloads its data or drops the row afterward. The history fragment probably never learns about the voucher either.

I could remove the selected items from the running adapter locally when the delete succeeds. That would only fix the running tab, though, and the history tab would still depend on whenever it happens to load. I prefer to reload the running list from the data source after a successful delete and to have the history tab show current data when the user selects it. That keeps both tabs consistent with the stored state and does not depend on the order of tab visits. The selection state also needs a look: after the reload, nothing should stay checked that refers to a voucher that is gone.

Edge cases are a partial delete, where only some vouchers are selected, and a delete that empties the running list. The empty-selection path has to keep showing "请先选择要删除的代金券". The reload must run after the delete completes, not alongside it, or the list could still show the old data.

The test should add a second voucher, "32.5", and delete only "21.50". After idling, the running rows should contain "32.50" and not "21.50". Sharing then goes through the remaining "32.50" row, and the check that the sheet hides one option and that tv_new_voucher opens NewVoucherActivity stays as it is. The test should then switch to the rb_history tab with VoucherHistoryFragment, find a "21.5" row there, and assert that "32.5" is absent. Reading the rows relies on the rows helper from OperateTest.